The video list has three related faults. A row for a non-YouTube video can keep the tap handler from a YouTube video that the holder showed earlier, so tapping the placeholder opens the wrong video. When the last loaded row is a non-YouTube video, the next page never loads and the list stops. When the fragment's view is destroyed and recreated (detach and attach), the list does not come back filled. All three should work: placeholders open nothing, paging continues, and a recreated view shows the videos again.

In onBindViewHolder the adapter splits the uri on "?v=". Only the YouTube branch sets the click listener and checks whether this is the last position to call fncLoadMore. The else branch clears the text and the image but not the listener. So a recycled holder keeps its old handler, and a placeholder in the last position never triggers paging. I'll clear the listener in the else branch and move the paging check after the if/else so every row can start it. The other fix in the code would be to page from a scroll listener, but keeping the check in bind is the smaller change. The same goes for the ids: I'll cut them at the first "&" in both the thumbnail URL and the video_id extra, so extra query parameters don't spoil them.

In the fragment, the view setup calls loadData, but the adapter, page and paginationEnd fields survive when the view is recreated. A new RecyclerView probably never gets an adapter and paging resumes partway through. I'll reset those three fields before loadData so each new view starts again from page 1.

Tests should cover each fault. Bind one holder to a YouTube row, then to the placeholder row, click it, and check that no activity starts. Serve a catalog of 20 clips where clip 15 is Vimeo, scroll to row 14, and check the count reaches 20. Detach and reattach the fragment and check the new recycler gets 15 items.